The two parsers in the virtual-trade parser package have misleading names. `TradeRecordHelper` actually parses a single holding (`Hold`), and `DataHelper` parses the simulated account's money (`TradeAccount`). Anyone reading `StockAssetsActivity` or the entrust response parsing has to open each class to learn what it produces. The names should say what each parser turns JSON into, so callers read plainly.

Today `TradeRecordHelper` extends `JsonParser<Hold>` and builds a `Hold` from each object, filling fields by key with price going to currentPrice. `DataHelper` extends `JsonParser<TradeAccount>`. Neither name fits: one suggests trade records, and the other says nothing. In `StockAssetsActivity` the fields `tradeRecordHelper` and `dataHelper` sit next to `orderHelper` and `assetsParser`, so it is hard to tell which one yields holdings. `EntrustResponseParser` creates both inline for the "account" object and the "holds" array. I'll rename the classes to `HoldParser` and `TradeAccountParser`, matching the `...Parser` convention `EntrustResponseParser` already uses. A comment or field rename alone would leave the confusing type names at every call site.

Renaming the classes means moving their files and updating every reference. That covers the import, field declarations and construction in `StockAssetsActivity` (I'll rename the fields to `holdParser` and `accountParser` too), the two inline uses in `EntrustResponseParser`, and the Javadoc on `TradeAccount` that names `DataHelper`. `OrderHelper` probably deserves the same treatment, but I'll leave it alone for now. Behaviour shouldn't change at all. Compiling is the main check, and I still need a project-wide search for other references to the old names. A parse test on a sample entrust response should pin down that the account and holds come out the same as before.